Several test classes carry their own private copy of a "wait until this condition holds" loop instead of using the shared waiting helper on `Screens`. The copies differ from the shared helper. They time out sooner, they return the newest screen where the shared one returns nothing, and their failure message names the current screen and its texts where the shared one just says "timed out waiting for the app". I want one waiting behaviour across the tests. A timeout should say which screen the app was stuck on and what it showed, and a test should be able to take the screen it waited for without writing its own loop.

Today `Screens.until(BooleanSupplier)` loops on the condition, calling `run(100)` between checks. It gives up after 20000 ms with a bare "timed out waiting for the app", and it returns void. Both `AgentPromotionJobsTest` and `PromotionJobsTest` define a private `until(BooleanSupplier)` with the same loop shape but a 15000 ms deadline. Their copies return `screens.current()` and put `screens.current()` and `Screens.texts` of its decor view into the failure message. The tests lean on that return value, as in `Activity promotion = until(...)` and `Activity scanner = until(...)`. That is probably why the copies exist: the shared helper gives back nothing, and its message tells you nothing about where the app stalled.

The duplication is the real problem, not either copy alone. Two timeouts and two message formats mean a test that waits through the shared helper fails less helpfully than one using a local copy. Any fix to one loop has to be repeated in the others. So I'd rather make the shared helper carry what the copies have and delete the copies. Keeping the local helpers and making them delegate would still leave dead boilerplate in every class, and nothing in the tests needs per-class behaviour.

On `Screens`, `until` changes to return `current()` once the condition holds. The timeout message gains the current activity and its visible texts. One edge case matters here. The local copies call `screens.current().getWindow()` unguarded, so if no screen is current when the deadline passes they would throw a NullPointerException instead of the intended assertion. The shared version should only append the texts when `current()` is non-null, so the timeout always surfaces as an `AssertionError` with a readable message. I keep the 20000 ms deadline. Waits that were bounded at 15000 ms in these two classes get a little more room, which only delays a genuine failure and cannot make a passing test fail.

Returning `current()` after the loop matches what the copies did. It is the newest screen at the moment the condition first held. Callers whose condition checks `screens.current() instanceof X` therefore get that activity back. Callers waiting on a view in an existing screen can keep ignoring the result. The `throws InterruptedException` clause is narrower than the copies' `throws Exception`, but the test methods already declare `throws Exception`, so call sites compile unchanged.

In `AgentPromotionJobsTest` every `until(...)` becomes `screens.until(...)` and the private method goes away, along with the now unused `java.util.function.BooleanSupplier` import. In `PromotionJobsTest` the same happens. Its other private overload, `until(Class, String)`, stays because it reads well at call sites, but it now delegates to `screens.until`. Calls in `openHotActivity`, `openFeedAd` and `openMineEntry` switch over too. It's worth a quick search for other test classes with the same private loop; any I find should get the same treatment.

These are test-support changes, so the existing tests are the check. They should still pass, with each `screens.until` handing back the expected activity type: `PromotionDetailActivity`, `CaptureActivity`, `AgentPromotionCheckActivity` and `AgentMyVerifyActivity`. Temporarily breaking a condition, say waiting for text that never appears, is a sensible manual check. The failure should name the stuck screen and list its texts instead of the old generic line.